Choosing a notification type in the car details option dialog must send the update to the server straight away. Right now the helper classes in that screen cannot reach the activity's request-building and preference-clearing code, so the selection cannot be sent or cleaned up.

In ActivityCarDetails, createNotificationRequest builds a GeoNotificationRequest2 for a type and attaches a CarDetailsStatusCallback. clearNotificationPref removes JSO_ATT_NOTIFICATION_TYPE from the car-info preferences. Both are private. CarDetailsNotificationTypeListener is a separate class. It sets carDetails.notificationType and then calls carDetails.saveNotice(...).send(), which probably no longer matches any method on the activity. The listener should call createNotificationRequest instead, and a private method is out of its reach. clearNotificationPref is probably needed the same way by the status callback, which I still need to confirm. The same kind of access is being opened on ActivityMain, ActivityMyFriendList and ActivityUserDetails.

I'll drop private to package-private rather than making the methods public. That keeps them inside the package that holds these helper classes. I also won't fold the listener back into the activity as an inner class. A test should check that picking a type sends a request whose notification type equals the chosen value. It should also check that clearNotificationPref removes only that one key.